In the abbreviation list screen, choosing "send SMS" or "send mail" from the options menu before any row has been tapped fails, because there is no selected entry to build the message from. Those menu items should quietly do nothing until a row is picked.

MenuUtil keeps a static listEntry holding the last row clicked in CategoreyListActivity. Its doc comment says it stays null until updateEntry first runs, yet the sendsms and sendmail branches immediately read listEntry.abbr and listEntry.meaning. Opening the menu and picking either item before any row is clicked therefore dereferences null, and the activity probably crashes. The simplest fix is to break out of each of those two cases when listEntry is null, so that no intent is built or started. That is better than disabling the menu items, which would mean tracking menu state across every activity that shares this menu. I'll also update the field's comment to say the send items do nothing while it is null.

The new test in CategoreyListActivityTest should clear MenuUtil.listEntry first, because it is static and earlier tests may have set it. It then launches the activity for "Chatting" and opens the options menu. It triggers both sendsms and sendmail, checks that performIdentifierAction returns true for each, and checks that no activity was started.